The search result callback keeps its two JSON arrays in variables called `arr` and `arr1`. From those names a reader can't tell which one holds the direct hits and which holds the fallback suggestions. I want them named after the JSON keys they come from, so the code that picks between direct hits and "guess like" items is readable. What users see must not change.

The callback reads the "items" array into `arr`. If that array is empty, it reads "guess_like_items" into `arr1`. When the fallback has entries, each one is parsed into a `RankItem` and the list goes to `searcher.uiHandler` with message 400. When the fallback is empty it sends 404. When direct hits exist, it parses those instead and then reads "total". The meaningless names hide which branch handles which array, and `arr` versus `arr1` is easy to mix up. I'll rename them `items` and `guessLikeItems` to match their keys. I'm keeping the control flow and the message codes exactly as they are.

Nothing else has to change, since these are local variables. The comment says a missing array throws and is caught below. That holds because `optJSONArray` returns null and calling `length()` on null throws. The rename doesn't touch that path, so I'm leaving that behaviour alone here. A test can pin the existing outcomes: direct hits get parsed, a non-empty fallback sends 400 with the parsed items, and an empty fallback sends 404.